Text rendering in our Compose UI goes through a helper on the alert dialog helpers class, even where the text has nothing to do with dialogs. Examples are the playback speed and pitch readouts, the read-only scanner caption, and the "settings" and "offline edit" labels. The same helper is also spelled both `Text` and `text` in different places. Every plain text element should call the one shared text composable directly, with the same arguments, so the code says what it does. Nothing visible should change: colours, typography, padding and line limits stay as they are.

In this lambda class every branch that draws a string calls `AlertDialogHelpers.Text`. That includes the grant, apply, cancel and settings button labels, the mTLS password label, and the offline-edit label, one plain and one in the theme's `accentText` colour. It also includes the caption in `secondaryText` padded through `PlaybackUtils.paddingEach`, and the playback speed and pitch readouts. The speed and pitch readouts pass a max-lines value of 1 and a typography style from `ThemeLocals.LocalTheme`. None of these are dialog-specific. The name suggests dialog-only behaviour that the call sites neither need nor expect.

The root cause is that text drawing got attached to a dialog helper type instead of the general text composable. Some callers use `AlertDialogHelpers.Text` and others `AlertDialogHelpers.text`, as in the probe handler. That inconsistency probably comes from the same mix-up. I want every plain text call to go to `TextKt.Text`. I have to confirm it takes the same parameter list: string, modifier, colour, font size, the run of optional style arguments, max lines, the style, the composer, the two changed-flag ints and the defaults bitmask.

I keep the argument lists exactly as they are rather than reworking them into something tidier. The trailing ints carry meaning. 262142 leaves every optional parameter at its default. 262138 marks the colour as supplied. 131064 marks modifier, colour and style as supplied. 114686 and 114684 account for the max-lines value and style. The 48 and 24576 changed-flags describe which arguments are stable. If the target signature matches, these values carry over unchanged, so this stays a pure rename of the callee. Altering them risks silently dropping a colour or style. I also leave the surrounding `shouldExecute` checks and `skipToGroupEnd` fallbacks as they are. The `startReplaceGroup` keys around the speed and pitch branches stay too, so slot-table layout does not change.

The edge cases are the branches that pass non-default values. The pitch readout prefixes "+" when the formatted value does not start with "-". The speed value is divided by 100.0 before formatting. Both pass 1 as max lines with the title typography. The label variants pad with `paddingEachWithDefaults(modifier2, 0, 8, 0, 0, 13)`, where 13 is that function's own defaults mask. All of these must reach the new callee in the same positions, so I will read each call against the signature rather than assume.

This isn't confined to one class. The probe handler, the player controls UI and the action menu lambda make the same kind of call, and there are likely more sites elsewhere. I should search the project for both `AlertDialogHelpers.Text` and `AlertDialogHelpers.text`. Whether the old helper can then be removed, or still serves real dialog code, needs a look once the call sites are moved. Comments that refer to "plain dialog text" may also need rewording.

A test should pin down that output is unchanged. The speed readout for 125 should show "1.25" on a single line in the title style. The pitch readout for 50 should show "+0.5" and for -25 "-0.25". The read-only caption should keep its secondary text colour and its 76/12/16/12 padding. The accent-coloured offline-edit label should keep `accentText`. A screenshot or semantics test over the settings and playback dialogs covers the rest.